Our view models and network observers return results through a project-specific LiveData wrapper, `ResultLiveData`, instead of the standard Jetpack `MutableLiveData`. This adds a custom type that every caller has to know and that the platform already covers. I want the answer- and question-detail loaders in the answer edit screen, and the other view models and observers, to expose plain `MutableLiveData` while behaving the same way.

`QuestionAnswerEditViewModel.loadAnswerDetail` and `loadQuestionDetail` each create a `ResultLiveData`, return it at once, and fill it when the Retrofit request finishes. A non-success response or an error leaves the value null. Nothing the callers depend on looks specific to the wrapper; they only observe a value that is set later. So swapping in `androidx.lifecycle.MutableLiveData` should be a type change only. I keep the request chains and the null-on-failure behavior as they are. One thing still needs a look: whether the wrapper's setters post from background threads in a way that plain `setValue` wouldn't allow. If the subscribers set values off the main thread, they must use `postValue`.

The swap has to happen everywhere at once, because `ResultLiveData` objects are passed into the observer constructors (`UserInfoObserver`, `AutoLoginObserver`, `PasswordResetObserver` and others), exposed as public fields in `QuestionDetailViewModel` and `OrderConfirmViewModel`, and returned from a public getter in `GoodsDetailViewModel`. Activities and fragments that declare those types probably need updating too. Tests should check that a successful response posts the data and that a failed one posts null, as before.